The two ways of adding a picture on the home screen are mismatched. The personal-center portrait opens the gallery/camera menu, but it should open the in-app picture picker for the portrait. The works list's request to show the picture selector opens the picker, but it should show the gallery/camera menu that leads into recognition and cropping. The crop tests should then reach the recognition screen the way a user does, through that menu.

Today openDisting in the crop test starts at home and calls home.onActivityResult(1, RESULT_OK, …) with the photo's file Uri. That pretends the add menu already issued its ACTION_PICK with request 1. It never shows the menu, never checks permissions and never confirms that a pick was started. Once the home screen routes the portrait entry to ImageSelectActivity and the show_picture_selector intent to the gallery/camera menu, the honest route into DistingActivity is that intent. I want the crop test on that route, not on a hand-picked request code. Otherwise a change to the menu's request code or wiring would still let the test pass.

So openDisting first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, because the menu's gallery button probably checks storage before it launches anything. It then sends onNewIntent with show_picture_selector, clicks ivLeft on the latest dialog, and takes the started-for-result intent with getNextStartedActivityForResult. It answers through shadowOf(home).receiveResult, so the result matches whatever request the menu really used. This takes the pick out of the started queue. follow(home, DistingActivity.class) should then find the DistingActivity launch, though I want to check that. The later wait on ShadowDialog.getLatestDialog() assumes DistingActivity's loading dialog replaces the menu as the latest dialog. I need to confirm that too, or the wait could pass against the dismissed menu. MainActivityTest and AccountTest need the same rework. Callers of openDisting stay as they are.